On the main menu, the music toggle button shows the sound icon and the sound toggle button shows the music icon. Each button should show its own icon in its on or off state, so players can tell which setting they are changing.

In checkButtons, musicOnOffBtn gets soundOn or soundOff depending on EggCraft.isMusicOn(). soundOnOffBtn gets musicOn or musicOff depending on EggCraft.isSoundsOn(). The on/off logic is right: each button follows its own setting. Only the sprites are crossed, so a player sees a speaker icon on the music button and a note icon on the sound button.

The fix is to give musicOnOffBtn the musicOn/musicOff sprites and soundOnOffBtn the soundOn/soundOff sprites. I leave the conditions alone, because they already read the right flags. I should still check that wherever the sprites are created, the names match the images loaded into them. If the textures were also assigned crosswise there, the two swaps would have cancelled out and this change would break the display. A test or manual check should turn on only music, then only sounds, and confirm each button shows its own icon in the matching state.